The null checks on constructor parameters in NoteActionsController, and in many other classes, call a helper whose name is unclear: `Intrinsics.f` from app.collectionutil, and elsewhere `k_2.f`. Readers can't tell what the check does. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

Right now the NoteActionsController constructor calls `Intrinsics.f(analytics, "analytics")` and `Intrinsics.f(interactions, "interactions")`, with Intrinsics imported from app.collectionutil. The method name says nothing about what it does. Other classes use `fv.k_2.f` or `app.collectionutil.k_2.f` for the same job. That leaves several spellings of one null-parameter check. The clearest fix is to point everything at Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that over renaming the local helper, because the standard name is widely recognised and needs no wrapper. `activity` has no check now, and I'll leave it that way.

In this file, that means changing the import and the two call sites, keeping the same argument names. Then I need to make sure the same swap happens in the other classes that use the old helpers, and check that the Kotlin stdlib is on the compile classpath. Whether the old helpers can be deleted still needs a look. A test should confirm that passing null for `analytics` or `interactions` still throws, and that the message names the parameter.